The serial port settings screen fails to build its board configuration because BoardInfo's constructor parameters have been renamed, and it still passes an address offset argument. It needs to construct boards with the current BoardInfo parameters for all three cabinets so the settings screen compiles and saves configuration again.

In SerialPortSettingViewModel, each of the three cabinet blocks builds a BoardInfo with addrOffset = 0 followed by a driverType chosen from the main board type string ("TCN-STAND" maps to 5001, "升降驱动-Elevator" to 2060). BoardInfo's constructor now takes boardId where the offset used to go. InitConfigViewModel is being moved to the same shape: boardId, driverType, devicePath and baud. So these calls have a parameter that no longer exists. The simplest fix is to rename the argument to boardId and keep the value 0, which is what the init screen also passes. driverType already matches, so it stays as it is.

I only need to touch the first named argument in boardInfo, boardInfo2 and boardInfo3. I should still check the rest of those calls against the new devicePath and baud names, and whether any path can be null, since the init screen falls back to "". Other callers of BoardInfo probably need the same rename. A test should build a configuration for each cabinet and check that boardId is 0 and driverType matches the chosen board type.